On the address list, each row's swipe and delete behaviour calls the swipe list view through single-letter methods whose meaning is unclear. The list view and the signing helper now offer descriptive names, and this adapter must use them, or it no longer builds. Rows drawn with the greyed text colour also leave the front layer's background unchanged, so a recycled row can keep a stale background. Deleting an address must behave exactly as before: the row closes, then dismisses, and the request signature stays identical.

For each row, getView hands the convert view and position to the SwipeListView, whose method name does not say what it does. The delete button's listener then makes two more single-letter calls before it sends the delete request. The request's sign is built by hashing twice with SignUtil. Other parts of the project now expose these same operations as recycleView, closeItem, dismissItem and SignUtil.digest. I plan to point the adapter at those names. I will not keep wrappers with the old names, because that would leave two vocabularies in use and the unclear names in place. The calls stay in the same order: recycle on every getView, then close before dismiss on delete.

The signature needs the most care. The comments say that the value order and the defaults "0,0" and "null" decide the sign. So I change only the helper's name. The concatenation, the salt and key placeholders, and the nesting stay exactly as they are. The loc parameter is still read with the same default, so it matches what was signed. If digest does not compute what hash did, every delete would be rejected, so its equivalence still needs a look in SignUtil.

Separately, the branch that switches the address, receiver and mobile text to color2 never touches holder.frontLayout. With recycled convert views, a row can therefore inherit another row's background. I will set it to R.color.bg4 in that branch. The other branch probably needs checking, to make sure it sets its own background.

Tests should pin three things:
- For fixed inputs, the sign equals the value the old hash produced.
- A delete tap closes the item and then dismisses it, even with no network.
- Recycled rows in the greyed state show the bg4 background.